The ConfigSetting model does not match the remote config it is read from, or the code that reads it. The "no dynamic home" minimum uid setting has the wrong name and should be read only. The Facebook single sign-on read permissions come as one string, not a list. The DFP minimum app versions for banners, in the feed and in Briefing, are keyed maps, not single strings. Because of these mismatches, values fail to parse or get dropped, and callers do not compile.

ConfigSetting now declares a public mutable `noDynamicHomeMinimumUidV` Long. It declares `facebookSingleSignOnReadPermissions` as a nullable List<String>. It declares `dfpMinAppVersionBanner` and `dfpMinAppVersionBannerBriefing` as nullable Strings. Callers elsewhere probably expect a getter named `getNoDynamicHomeMinimumUidV2()`, a plain permissions String, and version maps keyed by something. That key is probably placement or ad type, and I still need to check the callers for it. I will rename the uid field to `noDynamicHomeMinimumUidV2` and make it private. A public `getNoDynamicHomeMinimumUidV2()` will expose it, so Java and Kotlin callers can read it but not change it. It stays as a `var`, so reflection-based JSON binding can still fill it. I will check that the parser we use writes private fields. The permissions become a non-null String defaulting to "", and the banner versions become non-null `Map<String, String>` defaulting to `emptyMap()`. Non-null defaults spare callers the null checks when the config leaves a key out.

The native DFP version fields stay nullable Strings, since nothing asks for them to change. Every current reader of the changed fields has to be updated. Anything that iterated the permissions list now has to split the string or pass it through. Anything that compared a banner version string now has to look it up in the map first. A test should parse a sample config JSON and check each of these things. The V2 uid must come through the getter. The permissions must arrive as the raw string. Both banner maps must fill from JSON objects. Missing keys must give "" and an empty map, not null or an error.